When the backend can't be reached or returns something that can't be read, such as a gateway error page instead of JSON, several actions on the coins screen fail without any message. The user is left waiting with no feedback. These failures should show the usual "系统正在维护中，请稍后" alert, the same way the money screen is meant to.

In CoinsIndex, four request handlers share the same shape. An ApiException is caught and its message is shown through MessageBus.getInstance().triggerMethod(5, "showEasyMessageAlert", "0", ex.message). Any other Exception goes to an empty catch block. A 502 page with no JSON probably ends up as a parse or IO exception rather than an ApiException, so it falls into that empty block and nothing reaches the user.

The smallest consistent fix is to fill each empty generic catch with the same triggerMethod call. It passes the fixed text "系统正在维护中，请稍后" in place of ex.message, because a generic exception carries no message meant for users. I keep triggerMethod rather than switching to the postToActivity style used in MoneyIndex. This file already routes its alerts through triggerMethod, and mixing the two would be confusing. The ApiException path stays as it is.

MoneyIndex gets the same treatment in its own handlers. A test that replaces the backend with a gateway answering 502 should assert that this alert appears and that the app does not navigate away first. The CoinsIndex paths probably deserve similar tests.